When a date pattern lacks a four-digit year, the formatter is rebuilt to widen "yy" to "yyyy". The rebuilt formatter loses the settings of the one it was derived from, probably its locale, so dates can come out in the default locale's conventions. The four-digit year should be added without losing those settings.

In both spots, sd is cast to SimpleDateFormat as sdf and its pattern is read. If the pattern has no "yyyy", the code builds a brand-new SimpleDateFormat from the widened pattern and assigns it to sd. That constructor uses the default locale and a fresh calendar and time zone. Whatever sd was set up with is dropped, probably including a specific locale. setLenient(false) then applies only to the new object.

The fix is to call applyPattern on sdf, which is the same object as sd. The symbols, calendar and any other settings stay, and only the pattern changes. sd.setLenient(false) still reaches that same instance. Both methods need the same edit. A test should set the JVM default locale to something other than the target locale, use a locale whose pattern has only "yy", and check that the output has a four-digit year while keeping the target locale's symbols and format.